Several Robolectric screen tests repeat the same steps by hand. They scan the CNLog output for a message with a known prefix, tap a view, take the next started activity, check it and build it, and read text out of views and list rows. Each test class has its own copy, and the copies differ slightly. In the invite-reward test this shows up as a private progressLogged loop and a manual click-then-build for the rules screen. The shared test helper should offer these steps once, so that tests read as user flows.

InviteHasMoneyActivityTest keeps a private progressLogged method. It walks ShadowLog.getLogsForTag("CNLog") and returns the first message that starts with "打印获取邀请有奖数据：", or null if there is none. The test waits on it, compares the full message, and in the failure case asserts it is null. To open the rules screen it clicks R.id.rule and then builds InviteAwardRuleActivity from shadowOf(invite).getNextStartedActivity(), without checking which activity was started. DeliveryRankingActivityTest does the same log scan with streams. CoinActivityTest has its own text, row, filled and open helpers.

I'm moving all of this into Backend, which is already the place tests call for start, login and await. It gets a logged(prefix) lookup that keeps progressLogged's contract: first CNLog message with that prefix, or null. That matters because the failure test depends on the null. It also gets open(from, id, screen), which clicks the view and then hands off to next(from, screen). next asserts the component class name before building the activity, so the invite test gains a check it didn't have. A wrong launch target will now fail on the class name instead of quietly building the wrong screen.

I'm choosing shared static helpers over a base test class because the tests already use Backend and some import its helpers statically. The invite test's imports lose ShadowLog. shadowOf may still be used further down, so it needs a look before touching that import. The assertions keep the exact expected strings "{invited=2.0, reward=10.0}" and "获取邀请有奖数据失败！", so behaviour coverage stays the same. DeliveryRankingActivityTest and CoinActivityTest switch to the shared helpers in the same pass, and CoinActivityTest uses next where the click happens inside a dialog.